Calls into the blankj utilcode helpers in this message observer, and in several other places, go through unreadable member names such as OooO0oo and OooOoO. Readers cannot tell what a call does: whether it shows a long or a short toast, or reads the top activity. The calls should use the library's real, readable API names and behave exactly as before.

Today the observer imports a class called OooO00o_2 from com.blankj.utilcode.util and calls OooO0oo() on it to get the top activity. The badge update on MainActivity depends on that result. The observer also calls ToastUtils.OooOoO to show the toast of a P2pTestAttachment, in both the session message path and onAttachmentMessage. The names say nothing, and they probably only compile against a matching build of the library. So I'm switching to the public API: ActivityUtils.getTopActivity() and ToastUtils.showLong.

To keep the change small across files, I import ActivityUtils under the alias OooO00o_2 and leave the local call sites alone except for the method name. A full rename of the alias would touch more code and add risk for no behavioural gain. The risky part is choosing the right readable method for each odd name. Here OooOoO maps to showLong, while the other files map OooOoo to showShort. Those look alike, so I need to check each one so toast durations don't change. The same care goes to ThreadUtils.runOnUiThread versus runOnUiThreadDelayed, AppUtils.exitApp, and the other files that need the same import and call swap. There are no behavioural tests worth adding. The main check is that everything compiles. The next most useful check is that the P2pTestAttachment toast stays long and the MainActivity badge still updates when MainActivity is on top.